The ad banner code still calls the ad SDK through short, meaningless accessors such as uniqueAd.a().s() and the nested holder type NativeAdvanceAdView.b_2. It also pulls FeedAd from the old feed package. The ad classes now have readable names, and this strategy needs to use them so that it compiles with the rest of the banner code and stays readable.

AdBannerStrategy works out the reported open model from uniqueAd.a().s(), where 1 maps to "h5". bindButton takes a NativeAdvanceAdView.b_2 holder, casts it to AdvanceAdViewController and reads getInteraction2().getAdType(). Types 3 and 4 then decide whether the download button is shown. The sibling code now uses the renamed API: AdImageBannerStrategy obtains an AdHolder, BannerSixElementsView.bindEntity takes an AdHolder and reads getInteractionType2(), and BannerStrategy.createButtonStyle returns RoundRectDrawable. So this class has to match. Otherwise bindButton's signature won't fit what AdImageBannerStrategy passes, and the FeedAd import points at a package that has moved to app.feed2.

I'll switch to getAction().getActionType(), the AdHolder type and getInteractionType2(), and I'll leave the branching logic alone. I'm not adding wrapper shims that keep the old names alive, because the callers have already moved. The risk is semantic: getAdType and getInteractionType2 must return the same value. BannerSixElementsView already treats 3 from getInteractionType2 as the download case, which probably confirms that. A test should check that open type 1 still reports "h5", that interaction types 3 and 4 show the button, and that any other type leaves the button and texts untouched.